The suspend-task class in app.sync uses the generic name SuspendTask, which is vague and easy to confuse with similarly named coroutine types from other libraries. Give it a distinct, project-specific name, and update every screen that builds one so the code stays consistent and compiles.

ExitInterviewScreensKt remembers a coroutine body. It builds a new SuspendTask from editViewModel2, host, null and the integer 24, but only when zI is true or the remembered slot is empty. It stores that object with composer.updateRememberedValue and then casts it to Function2. DocumentScreens follows the same pattern with documentViewModel3, host, showUploadDialog, null and 12. The class itself works. The problem is its name: SuspendTask tells a reader nothing about where it belongs, and it could collide with similar names from other libraries.

I am doing a plain rename to ValdaroSuspendTask. Constructor arguments, remember keys and the Function2 cast all stay as they are, so nothing changes at runtime. The rename touches the class declaration and every import and call site, including files beyond the two I edit here. I should search the whole project for leftover references to the old name. The test that matters is a clean build, plus a check that the exit-interview and upload-dialog effects still launch as before.